In the commercial-property lists (shops, office buildings and factories, for both sale and rent), typing a keyword after scrolling sends the request with whatever page was last reached rather than page 1. The filtered results can then come back empty or partial even though matches exist. In the three rent lists, picking a price range such as "50000元/月以上" changes nothing at all, because the chosen range never reaches the server. A keyword search should always start from the first page, and a picked rent price range should actually narrow the list.

Each of the five affected screens listens to its keyword EditText. On a non-empty change it sets guanjianci, rebuilds mSecondHouseUrl through its init…Parameter method, and fetches with a replace flag. The parameter builder puts the current page field into the map. The comment in ShangYeMaiXieZiLouActivity says plainly that page is not reset there, and that only handlers which set page to 1 first, such as the price click, start over. So after onLoadMore has moved page forward, a keyword sends that later page, and the list that replaces the old one is the wrong slice of the filtered results.

The fix is to set page = 1 inside each keyword handler, just before the parameter rebuild. The other way would be to reset page inside the init method itself. I'm not doing that, because the same builder also serves load-more, and there page has to advance. The price click already sets page to 1 in its own handler, so doing the same in the keyword handler matches a pattern that exists. The comment in ShangYeMaiXieZiLouActivity should then mention the keyword alongside the price click.

The rent lists have a separate fault. ZuShangPuActivity's price click stores jiage1 and jiage2 as ints, and a comment says outright that they are not put into mSecondHouseUrl. ShangYeZuXieZiLouActivity and ShangYeZuChangFangActivity build the map the same way and, as far as I can see, also leave out jiage1 and jiage2. I'll add both keys to each rent builder next to guanjianci, and remove the now-wrong comment. Because the values are fields read whenever the map is rebuilt, later keyword and load-more requests will keep the chosen range as well. The sale lists probably send price under different parameters, so I'm leaving them alone.

For the test, the current keyword case sets the keyword before calling onLoadMore. In that order the page is still 1 when the keyword goes out, so it cannot catch the bug. I'll reorder it. First the four records load, then onLoadMore past the end shows "没有更多数据了~" and all four rows stay. Only then is the keyword typed, and it must narrow the list to one row containing the first loupan. A keyword that matches nothing must still empty the list.

A new test goes through the three rent activities. It waits for four rows, clicks the price spinner, and picks "50000元/月以上" in the condition panel using clickText. It then waits until fewer than four rows remain. It asserts that the expected dearer estate is present, and that every text ending in "元/月" parses to more than 50000. ShangYeZuChangFangActivity reuses the office-building view ids, so its case has to use those ids too.